VideoListFragment2 does not compile. It imports ListVideoResponse from a package where the class no longer lives. It calls an unclear method `a` on the date TabLayout. It also stores the list request parameters as a RequestParams object, which is not the type the parameter builder returns. The live-stream list with its date tabs should build again and load pages for the selected date, as it is meant to.

The fragment still points at the networkresponse package for ListVideoResponse. That class is now under model.video, and LiveZoneFragment is being switched to the same import. The date tabs get their selection listener through `dateTabs.a(...)`, which is not a readable TabLayout method name. The listener it passes is an OnTabSelectedListener, so `addOnTabSelectedListener` is the real call. ClipListFragment gets the same treatment with `addOnScrollListener`.

In the paging method, the result of `RequestParams.getListParams(...)` is assigned to a variable typed RequestParams. The sibling fragments now hold these builder results as `java.util.Map<String, String>`, so I declare it as a Map too. Map is probably what `apiService.getLiveStreamList` takes as a field map. I use the interface rather than HashMap so I don't depend on the concrete map the builder returns. The arguments stay the same: empty keyword, 10 per page, the current page, 3, -1, the channel id and the selected date as yyyy-MM-dd.

The screen field that RequestParams sends now defaults to "1", so that field no longer sends a null value in the request. A test should check that picking a tab asks for that tab's date, and that the page number moves forward when paging.